When the guest entry request screen is closed or destroyed while its background request is still running, the progress dialog stays attached to a dead activity, and Android reports a leaked window. The dialog should go away cleanly along with the screen.

The AsyncTask inside GuestEntryRequestActivity creates its own progressDialog, shows it in onPreExecute and swaps in the async_task_dialog_view layout. The activity never keeps a reference to that dialog. If the user backs out, or the activity is destroyed for any other reason before the task finishes, nothing dismisses the dialog, so its window outlives the activity and leaks. To fix it, I'll keep a reference to the dialog in the activity when the task shows it, and dismiss it in onDestroy before calling super. The guard needs both a null check, for when no task has run, and isShowing, for when the task has already finished and dismissed the dialog itself.

I don't want to cancel the task here. That would change request behaviour, and the dialog is the part that leaks. The task's onPostExecute probably still touches the dialog or views after destruction, and that needs a separate look. For a test: start the request, finish the activity mid-flight, and check that no window leak is reported and that the dialog is not showing.